The import of AppSupport is aliased to AppContextHolder in the video loading task. The alias makes readers think a separate context-holder class exists and makes the calls hard to search for. The code should refer to the helper by its real name, with behavior unchanged.

Right now the file imports appsupport.AppSupport under the alias AppContextHolder. The method that builds the output video file calls prepareDir on the directory and then prepareFile on the "_video.mp4" file through that alias. Because of the alias, a search for AppSupport usages misses these calls. The name also suggests a class that holds a context, which is not what it is. The next import, VideoStartTask, is aliased as ActionTask. I am leaving that one alone, since its alias probably exists to avoid a clash or to shorten the name, and it is outside this cleanup.

The fix is to drop the alias and call AppSupport.prepareDir and AppSupport.prepareFile directly. The targets and arguments stay the same, so behavior does not change. Before finishing I still need to look for any other uses of AppContextHolder in this file, because removing the alias would break them. Compiling the file is enough to catch that. No new test is needed, but an existing test of file creation should still produce the same path under videoDir.